When synchronization throws an exception partway through a loop iteration, a transaction the sync loop itself opened stays open instead of being undone. That leaves the database in a half-applied state and can disturb later work. An exception should roll back the sync's own transaction before it propagates.

At present, each pass of the `while (!Completed && !Aborted)` loop declares a local `TransOpened` flag. It calls `DB.BeginTrans()` only when `DB.DBO().TransCount == 0`, and commits at the end of the pass if it opened the transaction. The catch block only rethrows, and `finally` resets `IsSynchronizing`. If anything between begin and commit throws, nothing rolls back the transaction we started. Because the flag is scoped inside the loop, the catch block can't even tell whether we own a transaction.

I'll move the flag's declaration up beside `ServerErrList` so that it is visible in the catch. Each iteration will still reset it to false. In the catch I'll call `DB.RollbackTrans()` only when the flag is set, then rethrow. Guarding on the flag matters: if a caller already had a transaction open, `TransCount` was non-zero, we never began one, and rolling back theirs would be wrong. The rollback happens once, for the current pass only, since earlier passes already committed. A test should make a step inside the loop throw and check that `TransCount` returns to zero. It should also check that an outer transaction opened before the sync is left alone.